On the doctor schedule screen, the default visiting-card response from the server can crash the screen and can undo the user's choice. If the response has data but no parsable card, the code reads the card's id before checking that the card exists. If the user has already picked a card by hand before the response arrives, the late default card still replaces the stored card, even though the visit display is not refreshed. The response should be ignored safely when there is no card, and it must never override a card the user picked.

In getDefaultAppointmentFinish, the handler parses the data object into a RegistrationCard with parseObjectWithoutException, so cardInfo may be null. It then reads cardInfo.getCard_id() right away, and in health-card mode getHealth_card_id() too. The null check comes only afterwards, in the condition guarding the assignment, so that check never protects the id reads. The second problem sits inside that guard. mRegistrationCard = cardInfo runs before the isAreadySelectCard test. When the user has already chosen a card, refreshVisit() is skipped, but the field now holds the server's default card while the UI still shows the user's card. Any later code that reads mRegistrationCard would act on the wrong card.

My fix is to make the id lookup null-tolerant. The id becomes null when cardInfo is null, and the health-card branch runs only when cardInfo is non-null. I keep the existing `cardInfo != null && !StringUtil.isEmpty(id)` guard unchanged. I also move the assignment into the else branch, so the card is stored only when it is also displayed. I prefer this to returning early on a null card, because the earlier part of the handler (mTotalNumber and the provider's setRegistrationCard call) should still run. I update the field comment and the inline comment to describe the new behavior.

Tests should cover three cases. A null cardInfo must not throw, in both health-card and normal mode. A valid default card arriving after the user has selected a card must leave mRegistrationCard unchanged and must not call refreshVisit(). A valid default card with no prior selection must still be stored and trigger refreshVisit().